Several launch paths start activities from contexts that may not be an Activity, and they mark the intent with a bare numeric flag value. This is hard to read and easy to get wrong. The code should state the intended new-task behaviour by its named Android constant, so reviewers can confirm what it does.

In BaseListFragment, two helpers check whether the context is an Activity. If it is, they call startActivity directly. If not, they call intent.setFlags(268435456) first, and a comment explains that this flag marks a new task. That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK. Replacing the literal with the named constant leaves behaviour the same and makes the comment match the code. I am keeping setFlags rather than switching to addFlags as other call sites do. The semantics differ, since setFlags replaces any existing flags, and this is meant to be a readability fix only.

The same literal appears in OpenAppPageAction, UriOpener and icchb. It should change there too, together with the setVisibility(8) calls, which become View.GONE and need an android.view.View import where one is missing. A test should check that a launch from a non-Activity context still carries FLAG_ACTIVITY_NEW_TASK, and that an Activity context launches without it.